The screen and menu base classes use vague names: GameMenu2, BaseScreen3, leftButton/centerButton/rightButton, update, update3, activate, setMode, mode, lastKey, barHeight. Readers cannot tell what these do. The wanted result is names that say what each one is for: soft-key screens, input handling, per-frame updates, entering full screen. Behaviour must not change.

TextInputScreen extends GameMenu2. It fills the inherited leftButton, centerButton and rightButton fields with MenuItem2 entries. Its update() override updates the text box, then calls super.update(). The names say nothing about purpose. The three fields are the soft-key bar. The overridden method is the input path, and it is separate from the per-frame animation hook the other screens call update3. I am renaming across the whole hierarchy, not adding aliases. Keeping both old and new names would leave two ways to say one thing.

Here that means the base class becomes SoftKeyScreen, the fields become leftSoftKey, middleSoftKey and rightSoftKey, and update becomes handleInput. The order is kept: textBox.update() runs before super.handleInput(). Every subclass and caller has to move at the same time, or an override silently stops overriding. That covers bvm, ItemGridScreen, LevelSelectScreen, the static mode, lastKey and extraValue uses, and barHeight. A test should check that typing still reaches the text box and that the soft keys still fire their actions.